Opening the main screen registers the restart-service, volume-change and phone-state broadcast receivers on the activity, but nothing ever unregisters them. Every time the activity is created, one more set of receivers stays attached to a dead activity. That leaks the activity and can log "leaked IntentReceiver" errors. The same pattern appears in the settings screen and the support service. Receivers registered by the main screen should be released when it is destroyed.

Right now the main activity passes freshly constructed RestartServiceReceiver, VolumeBroadcast and MyCallReceiver instances straight to registerReceiver inside a try block that swallows exceptions. It keeps no reference to them, so it has nothing to hand to unregisterReceiver later. Nowhere does it unregister. Elsewhere, SettingActivity and SupportService call unregisterReceiver on brand-new instances. That can never match what was registered and throws IllegalArgumentException, which their catch blocks catch and only print as a stack trace. The root cause is the same everywhere: the exact registered instance is lost.

My fix is to hold each receiver in an instance field, register those fields, and unregister the same fields in a new onDestroy. I want them per instance rather than static. The comment notes the activity counter is static and shared across instances, and I don't want that kind of cross-activity sharing here. I'll wrap the unregistration in a try/catch. Registration itself can have failed silently, and then unregistering a never-registered receiver would throw. Since all three calls share one try, a failure on the first skips the others. That's acceptable for now but probably worth revisiting. SettingActivity and SupportService need the same field-based treatment. A test should check that after the service is destroyed, the registered volume and phone receiver counts are back to their expected values and the service is restarted. For the activity, the receivers should be gone after it is destroyed.